The company news editing screen still loads its edit page and uploads images over plain HTTP, sending the user's token along with the upload. Like the rest of the app's endpoints, these two requests should go over HTTPS, with the same hosts and paths.

Today `CompanyNewsWebActivity` has two hardcoded http addresses. `NEWS_EDIT_URL` is the page the `ProgressWebView` edits news in. The other is the upload-images endpoint, which the OkHttp post uses with `BaseApplication.token` and the compressed image file. The same pattern shows up in other screens (notices, live creation, staff style, certificates, exercises), so I'm moving them all to https together. I'm changing the scheme, and the certificate screen's URL check now also compares it; hosts, paths, parameters and callbacks stay exactly as they are.

I could pull these strings into a shared base URL, but each screen hardcodes its own literal, and not all of them share a host. Editing the scheme in place keeps the change small and easy to review. The servers must actually answer on https for these hosts. Also, any http links or resources the edit page loads still need checking, because the WebView may refuse or block mixed content. A test should confirm that the edit page URL and the upload request both use https and that the upload still sends the token and file as before.